The per-stage progress array on GameData is named stageStages. The name reads like a typo, and it hides what the array holds. Each entry is a small state code for one stage: 0 for not started, 1 for in progress, 2 for finished. Code all over the project reads and writes this array, including the game loop, the menu tips, the route effects, triggers, save/load and the tests. The unclear name makes all of that harder to follow. I want the field called stageStates everywhere, with no change in behaviour. Saved games must still load and save the same way.

At the moment GameData.stageStages is a byte array that Game rebuilds with 19 entries during reset. Each entry holds 0, 1 or 2, and the code treats these as unstarted, active and done. The comments around the uses already talk about a stage being "in state 1" or a stage that "is finished". Game bounds-checks getCurrentStage() against its length before calling checkCondition, and before comparing unit pivotX values with stages[][3] or stages[][4]. The stage-selection loop checks entry 0, then entry s, then the pair s and s+1 to choose currentLeft. The text handler for index 26 forces entry 8 to 2.

Nothing is broken here. The only problem is the name. "stageStages" looks like a slip for "stageStates", and it makes the state checks read as if they index into another stage table, which is easy to confuse with GameData.stages. Renaming the field is the whole fix. I don't want to wrap it in accessors or turn the codes into named constants. The array is indexed directly in many places, and sometimes it is written directly too, such as entry 8 set to 2 here and entry 14 in Block. Adding indirection now would widen the change and risk altering behaviour. A plain rename keeps every comparison, bound and index exactly as it is.

Because the field is public static and used in many classes, the rename has to cover every reference in one go, or the build fails. Besides Game, the references are GameMenu.drawTip, Block.checkSequence and its case 14, Player's route-effect loop, Inventory's case 5, Collision's trigger cases for entries 4/5 and 8/9, ResourceLoader's save and load loops, and the FrontEndTest and MenuSaveTest assertions. The declaration in GameData has to change as well. Any reflection or string-based lookup of the field name probably does not exist, but it still needs a quick search to be sure. The save format is unaffected. ResourceLoader still writes and reads one int per entry, loops over the array length, and casts back to byte, so existing saves keep working.

There are a few edge cases to keep intact. The bounds checks against the array length in Game and GameMenu must stay as they are. Player's guard uses length - 1 before it reads mission + 1. The stage-selection loop has its own check, s != stages.length - 1, before it reads s + 1. None of these guards should change, even though some of them compare against the length of stages rather than the state array.

For tests, the existing FrontEndTest assertion that entry 0 equals 1 after starting a game should keep passing under the new name. MenuSaveTest's dump includes the full array, so a save/load round trip should produce the same string as before, which shows the persisted layout has not moved. A full compile of main and test sources is the real check that no reference was missed.